Across the paged view models, the variable that holds the pending list request has a different and unclear name in each place: "data", "work", "o", "api00". In the batch list view model, "data" suggests a fetched result, when it really holds a request that has not run yet. The ask is for consistent, descriptive names, so that readers can see what is passed to refresh and loadMore. Behaviour stays unchanged.

In the batch view model, onRefresh and onLoadMore each build an observable from listBatches. onRefresh asks for page 1 and onLoadMore uses the inherited page, and both use pageSize and batchParam.toMap(). Each maps the response: when code is 1 it inspects the JsonObject payload, and otherwise it falls back to toListResult with null. The result goes to refresh or loadMore. The local is called "data", which reads like a parsed result when it is really an unexecuted request. The sibling view models use "work" and "o" for the same kind of thing, and "api00" for a service instance.

I'm renaming the local to "request" in both methods and in the matching spots in the problem-stat and problem-statistics view models. In the notification list, where the variable holds the service rather than the request, I'm using "api". I'm not merging the two nearly identical batch methods into a shared helper here. That would change structure, and this is meant to be a naming-only pass. Nothing observable changes: the same pages, parameters, mapping and refresh/loadMore calls stay. Existing tests, if any, should pass untouched. The only thing worth confirming is that the code still compiles with no leftover references to the old names.